ContextElement declares itself against kotlin.coroutines.g.a and routes lookup, combining and key removal through the helpers kotlin.coroutines.f.a, f.c and f.b. These unclear names don't match the standard Kotlin coroutines API. The class should be typed against CoroutineContext.Element, CoroutineContext and CoroutineContext.Key, the same as the other context elements in the package. Then it can be used, and its types checked, alongside real coroutine contexts.

Right now ContextElement implements kotlin.coroutines.g.a, and its getKey returns kotlin.coroutines.g.b. N delegates to f.a, O to f.c and R to f.b, and each takes or returns g, g.a or g.b. Judging by the shapes, g is probably CoroutineContext, g.a its Element, g.b its Key, and the f helpers the standard get, plus and minusKey behaviour. I'll move every signature to the standard names. N and R go to CoroutineContext.Element.DefaultImpls.get and DefaultImpls.minusKey. O becomes this.plus(gVar), so combining falls to the element's own plus. I leave the method names N, O and R alone because their meaning is unclear and callers may rely on them. KEY keeps its ContextKey type and is returned as a CoroutineContext.Key, so ContextKey needs a look to confirm it really implements that interface.

The same rewrite has to land on the sibling elements together: NoOpContext, CoroutineContextElement, DefaultCoroutineElement, and the CoroutineElement, CoroutineTask, StateContinuation and FloatSource interfaces. Otherwise the types will not line up. Fold is left as it is in this class, but in CoroutineContextElement its parameter becomes Function2. I still need to check what plus resolves to here, so that O really combines contexts instead of looping back into itself. A test should look up KEY and get this element back, remove KEY and get an empty context, and combine with another context and see both elements present.